The start-up test helper always builds SplashActivity directly. It never checks that this is the activity the launcher actually opens. The tests and the new app launcher should start the app the way the home screen does, so that a wrong launcher entry cannot go unnoticed.

Today runSplash builds SplashActivity by class with an empty intent and then polls getNextStartedActivity for up to 500 rounds until the splash hands off. That only proves SplashActivity works when started by hand. If the manifest's launcher entry pointed elsewhere, or if the splash depended on the launch intent's action or category, nothing would catch it. The helper is now shared by QuizTest, to load questions, and by the new AppLauncher, which is meant to start the app as a user would. So it should go through the package manager.

I ask getLaunchIntentForPackage for the app's own package. Then I build an activity of whatever class that intent's component names, passing the intent itself. A missing launcher entry probably fails with a null pointer, which is acceptable in a test. Class.forName adds checked exceptions, so the signature widens to throws Exception. The callers shown already declare that.